Any player who can run the main alphaac command can use its sensitive subcommands. That includes players who were only given a narrow permission, such as the one for the ban hammer. Right now those players can reload the configuration, wipe another player's violations with reset, read another player's profile with info, and spectate people. These actions should be limited to admins. Spectate should also stay open to anyone holding alphaac.spectate. A narrow grant should reach only the subcommand it names.

The command handler in AlphaCommand2 goes through args[0] in a chain of else-if branches. The reload, reset, info and spectate/spec branches run their action directly. reload calls reloadConfig, reset fetches the target's PlayerData, info looks up the target's profile, and spectate fetches the sender's own profile. None of them checks who the sender is. So whatever lets a player reach the command at all also lets them run all four. A player holding only alphaac.banhammer can therefore clear someone's violations or see their info.

I'll put a guard at the top of each of those branches. It sends "§cNo permission." and returns true, so the action never runs. For reload, reset and info the guard is plugin.isAdmin(player). Spectate also accepts player.hasPermission("alphaac.spectate"), so a staff member can be granted spectating alone. I check inside each branch rather than once at the top of onCommand, because other subcommands like banhammer have to keep working for the narrow grant. A single gate at the top would lock those out. reports and alerts I leave as they are. Because the guards sit inside the branches, a bare "reset" or "info" with no name never reaches them; those still fall to whatever branch follows.

The test should join a non-op player who has only alphaac.banhammer, and give an op target a violation. It should then run reload, reset, info, spectate and banhammer as the non-op. Expect exactly four "No permission" replies. Expect no reload message, no info output and no game-mode change. The target's violations should still be there, and the ban hammer should still be handed out.